The statistics chart code that builds the yearly chart and the drinks-per-day figure is hard to follow because its local names say the wrong thing. The list holding each year's water total is called MONTHS. Per-record values are called multipliedq and multipliedg, though nothing is multiplied. The per-day drinks count is days30, and the label built from it is called percentText. Anyone fixing a chart bug has to decode these first. Please give these values names that match what they hold, across the chart and dashboard code, without changing any number or text the user sees.

Right now the all-time branch of ChartDataObserver walks monthRecords. For each record it takes the amount and the goal, converting both with AppSettings.toImperial when the user is not on metric units. It adds them to running totals and files them into parallel lists indexed by year. YEARS is kept sorted. When a new year appears, a 0 goes into the matching slot of the other two lists, so each index keeps lining up. The list of water sums is named MONTHS, even though every entry is a year's total. The per-record values are multipliedq and multipliedg. Neither is multiplied by anything; each is just the record's value in the chosen unit. The names point the reader the wrong way.

The same problem shows up later in the method. When the bar entries are built, each year's daily goal lives in percentajeDivider. The name is misspelled, and it describes how the value is used, not what it is. In the drinks section, days30 holds yearRecords.size() divided by daysDivider. That is the number of entries per day, and it has nothing to do with thirty days. Its label string is called percentText, though it shows a count followed by the statistics_day_average string. I rename these to AMOUNTS, amount, goal, yearDailyGoal, drinksPerDay and drinksText, and update the comment that mentions MONTHS[i] so it refers to AMOUNTS[i].

I considered going further and replacing the three parallel lists with a map keyed by year. That would remove the indexOf calls and the while loop that inserts zeros. But it changes how years are ordered and how sums are built, and that needs its own review. This task is about readability with no change in behaviour. So every expression, condition and format call keeps its current form, and only the identifiers and the one comment change. That keeps the review to checking that each rename is consistent within its scope.

Some details are easy to break while renaming. The new local goal must not clash with anything else in scope at that point. record.goal is a field access, so it is fine. The cap is unchanged: a year's daily average above its daily goal still gives percent 100. The integer division for drinksPerDay stays integer division. For example, 10 records over 4 days still gives 2. The daysDivider >= 1 guard also stays where it is.

Similar misleading names appear in the related chart classes, so I fix them in the same pass. In ChartUpdateObserver, the constructor parameter type becomes kind to match the field. format2 and perce become text and percent, and list3 becomes todayBounds. In ProgressAnimationListener, the field called goal actually holds the day's amount. Its class comment even admits this ("held as goal"). I rename it to amount and clean up that comment. In ChartFragment, I give the onCreateView parameters their usual names and replace f, list and list2 with descriptive ones. Any caller that builds a ProgressAnimationListener passes its values by position, so those calls should still compile, but I still need to check them.

Since the arithmetic is meant to stay identical, tests should pin down the outputs before and after. Years that arrive out of order must still line up with their totals. A year whose daily average is above its daily goal must still show 100. In the comment's example, 2000 of water against 4000 of goal over 2 days must still give 50. The drinks-per-day text must keep integer division. Imperial users must still see converted sums.